Inside the coroutine state machine in CoroutineState, the animation step calls opaque helpers (s6.N and j32.g) with positional arguments, so nobody can tell what animation spec it builds or what it runs. Make this step readable as a Compose spring animation, without changing its behaviour.

Right now, in this coroutine branch, the code calls result.getOrThrow() and pulls h out of the target, casting it to tc. It then builds a spec with s6.N(0.0f, 400.0f, 0.5f, 1) and passes it to j32.g(h, f, lj, true, null, this, 8) to animate toward 0.0f. If the call returns suspended, a is set to suspended. The values fit Compose's spring(dampingRatio, stiffness, visibilityThreshold) and its default-mask helper. The 0.0f in the first slot looks like an unused damping ratio, and the mask of 1 tells the helper to use the default for it. So I write the call as spring(stiffness = 400.0f, visibilityThreshold = 0.5f) and import androidx.compose.animation.core.spring.

I am fairly sure j32.g is the defaults wrapper for an animateTo-style suspend extension. I'll name it SuspendAnimation.animateTo and keep the bitmask 8 and the continuation argument exactly as they are, so the state machine still works. That name must still resolve to a real declaration in another file, so the other files need a look. A test should check that the animation still ends at 0 with stiffness 400 and a threshold of 0.5.